Popup and dialog setup code across the app still casts findViewById results explicitly (for example `(Button) contentView.findViewById(...)`). These casts are redundant, and the IDE/lint flags them. We want them gone so the code reads cleaner and the warnings clear, with no change in behaviour.

In the photo-upload popup of UpdateUserInfoActivity, the three buttons (take photo, pick from album, cancel) come from `contentView.findViewById` with explicit `(Button)` casts. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint reports them as such. Dropping them changes nothing at runtime: the inferred type is still Button, and a mismatched layout would still fail with a ClassCastException at the assignment. The listeners and popup handling stay as they are.

I am keeping this to local variable declarations, where inference clearly applies. Some field assignments elsewhere, such as tvCountSpe or llAddGoods in OrderMenuFragment, keep their casts in this pass. I could remove those too, but I'll leave them rather than widen the scope. The same cleanup goes through FeedBackActivity, OrderMenuFragment, HomeOrderFragment, VideoListActivity, InvoiceActivity and other files. Nothing new needs testing. A compile plus a quick check that the popup buttons still respond is enough.